Entering an organisation name freezes the screen while the lookup runs, for up to about 20 seconds when the server is slow or unreachable. Opening the task list from the main screen freezes in the same way. Both screens should stay responsive, with the result handled when the lookup finishes.

There are two further problems. A reply that lacks one of the expected keys ("IP", "1", "2") still leaves some organisation settings overwritten. The network connection is also left open on most paths. A failed lookup should leave the stored settings untouched, and every lookup should release its connection.

Right now the submit handler builds an `OrgNameTask` and calls `execute().get()`. That blocks the UI thread until `doInBackground` returns, which can take about 20 s given the connect and read timeouts. I'll stop waiting on `get()`. Instead I'll override `onPostExecute(Boolean)` in an anonymous subclass, and move the `finish()` and the "does not exist" toast in there. That callback runs on the UI thread, so both calls stay legal there. The leftover try/catch around `execute()` now only guards the launch itself.

I could move `finish()` into `OrgNameTask` itself, but the task has no reference to the activity, so an override at the call site is simpler. `MainActivity` has the same pattern for `GetTasks`: it calls `.get()` so that `tasksList` is filled before `TaskListActivity` reads it. There I'll start the activity from `onPostExecute` after `super.onPostExecute`, which keeps the ordering. Other callers of `.get()` in the project probably need the same look.

Inside `doInBackground`, the parsing interleaves reads and writes. It calls `setOrgIp` before `getString("1")` runs, so a `JSONException` on "1" or "2" returns false after the preferences have already changed. I'll read all three keys first and then store `ip`, `org1`, `org2` and `orgName` together. For the connection, only the outer catch calls `disconnect()`. The success and HTTP-error paths leave it open. A `finally` block that disconnects covers every path. The existing disconnect in the catch then becomes redundant, but calling `disconnect()` twice should be harmless.

One edge case is that the activity may be gone by the time `onPostExecute` runs. `finish()` on a finishing activity is probably benign, and the toast uses the application context. The anonymous subclass does hold the activity reference until the lookup completes.

Tests should check three things. The UI thread is free while a delayed response is pending. A reply missing "2" returns false and leaves `orgIp`, `org1` and `org2` unchanged. The connection is disconnected after a successful lookup.